The reply detail extra card no longer matches the helper and listener APIs the rest of the app uses. It calls the toast helper, the image loader and its action listener by method names that are out of step, and other screens likewise mix several toast method names. The card should build against the current APIs. It must keep the same behaviour: the same toast messages, the warning style when a user tries to like their own reply, the reply image thumbnail, and the disagree and answer button taps reaching the host screen.

Right now the card builds every toast with ToastHelper.getInstance().text(...) followed by show(). The own-reply case also chains warning() before show(). This happens in several places: the two delete-success callbacks, the two onTooFrequent handlers for like and unlike, the follow and unfollow confirmations in the follow toggle, and the refusal when UserHelper says the replier is the current shop. Elsewhere in the app, other classes call setMessage or makeText for the same job. The toast helper's builder is probably set on setText and asWarning now, so these call sites no longer line up with it.

The same drift reaches two more collaborators. In onClick, the disagree text calls actionListener.onDisagreeClick(reply) and the answer button calls actionListener.onAnswerClick(this, question). Both method names are probably gone from the listener interface, and the matching entry points are now openReplyDetail(reply) and onQuestionEdit(card, question). When reply pictures exist, the thumbnail is set through ImageLoader.display(replyPicView, firstUrl). The loader's entry point is probably load with the same view and URL arguments. I still need to confirm both signatures in their own classes before I rely on them.

I will not add compatibility aliases inside ToastHelper or the listener interface. Instead I will rename the calls at each site. Aliases would keep three or four spellings of one toast API alive, and that mix of names is exactly what caused this problem. Renaming the listener calls at the call site also keeps the card in line with whatever the host activity or fragment now implements. For the same reason, the other classes that still call setMessage or makeText move to setText in the same sweep. Those are the quality card, the pool card and detail screen, the login and register screens, the question list and the question detail list.

Behaviour has to stay identical apart from the method names. Every message string stays the same, and the warning style stays on only the own-reply toast. The ordering in the delete callbacks stays as it is: the card listener is notified first and the toast shows after. In the answer-delete path the RemoveQuestionEvent is also still posted. The follow toggle still changes followCount by one in each direction before choosing its message. The picture branch still shows the "more" marker only when picThumbs has more than one entry, and it still loads the first picUrls entry. The disagree branch keeps its null check on actionListener. For the answer branch I am only renaming the call.

Beyond this card, every implementer of the action listener has to offer openReplyDetail and onQuestionEdit with compatible parameters. If an implementer does not, this does not compile. Any remaining callers of ImageLoader.display and the old toast names in files I have not touched yet also need a search, so the project builds as a whole.

A test should pin down a few things. First, the project compiles. Second, tapping like on one's own reply shows the warning-style toast and sends no request. Third, tapping the disagree text calls openReplyDetail with the current reply. Fourth, tapping either the answer layout or the answer button calls onQuestionEdit with this card and the question. Fifth, binding a reply with pictures loads the first URL into the thumbnail. Finally, the like and unlike paths should show the too-frequent toast when throttled.